The 2FA picture screen leaks resources. When the fragment is torn down, its progress timer keeps firing, and the file stream used to save the captured photo is never closed, not even on errors. Both should be released reliably so repeated captures don't pile up timers or open file handles.

The teardown path already cancels GCMIntentService.timer, resets GCMIntentService.prog and clears imgUser. It never stops the fragment's own progressTimer, so that timer can keep running after the view is gone and may touch views or state that no longer exist. I cancel it in the same place and null the field, so a later teardown or a fresh start does not act on a stale timer.

In the save block, fos is written inside a try with several catch clauses, but nothing closes it. If compress or write throws, the handle leaks. A finally that closes fos when it is non-null covers both the success path and every exception path. I wrap the close in its own try so a failing close cannot hide the original error or break the code that follows, which relies on the file being fully written before the bitmap is recycled and Picasso reads from disk. A test should check that the timer stops after teardown and that the stream gets closed even when the write fails.